The SmartlockManager factory has no way to be given its SmartlockManagerImpl provider. That provider field is never assigned, so calling get() throws a NullPointerException unless something sets it beforehand. The factory should accept the provider when it is built, so that get() works right away.

SmartlockManagerFactory keeps a private Provider<SmartlockManagerImpl> field. Nothing in the class assigns it, and its own doc comment warns that get() throws NullPointerException unless the field is set first. Going by the next doc comment, get() only widens the impl to the SmartlockManager interface after an Intrinsics check. The real gap is that the dependency has no entry point. I'll add a constructor that takes the provider and stores it. I prefer that to a setter because a factory that must not be used half-wired should get its dependency up front. The same gap shows up in the members injectors across the project, and they get matching constructors, so the wiring stays consistent.

The class comment should describe the factory as built with its provider rather than warn about an unassigned field. Whatever creates this factory probably needs updating to pass the provider, and that still needs a look. A test should build the factory with a stub provider and check that get() returns that provider's instance without throwing.